The FOTA session and its manager subclass use numbered method names, for example queryAfterConnected2, handleQueriedStates2 and handleTwsQueriedStates2. They also call link-manager methods with numbered names: send2, connect2 and connect3. The suffixes carry no meaning. They don't match the log messages, which already print the plain names, and they make overrides and call sites hard to follow. The names should become plain and descriptive, with no change in behaviour.

FotaSession declares three protected hooks: queryAfterConnected2, which picks queryTwsStates or querySingleStates depending on isTws, and two empty callbacks, handleQueriedStates2 and handleTwsQueriedStates2. The query methods pass those callbacks on as completion actions. FotaManager overrides all three, and its logging already says "queryAfterConnected()", "handleQueriedStates()" and "handleTwsQueriedStates()". So the numbered suffixes are noise that diverges from what the logs report. FotaSession also calls queryAfterConnected2 in three places: after connection, in queryLater through postDelayed, and when a finished flow has no follow-up runnable. It sends packets through linkerManager.send2. I'll drop the suffix everywhere. The link manager's send2 becomes send, and connect2 and connect3 become overloads of connect, split by SppLinkConfig and GattLinkConfig. Overloading fits better than separate names because the config type already carries the transport.

This is a pure rename, so the risk is a missed spot. If a subclass keeps an @Override on an old name, the build fails. Worse, a subclass without @Override would silently stop overriding, and its hook would never run. I'll rename every override and call site together, including the method references passed to postDelayed and to the query helpers. Other subclasses, and any other callers of send2 or connect2/connect3, still need a look. There's no behaviour to test beyond compilation. A test that drives a connect followed by a state query should still reach FotaManager's handleQueriedStates, which confirms the override is still wired.